The app's Compose theme lives in a top-level `theme` package and its file class is `ThemeKt`, which does not follow the app's package conventions. Move the theme under the `app.theme` package and rename it so every screen, including widget location selection, keeps getting the same styling.

Right now the widget location selection fragment wraps its Compose content by calling `ThemeKt.AppTheme` from the top-level `theme` package. It passes three false flags, the composable lambda built from `SelectWidgetLocationContent`, the composer, and the values 3072 and 7. Once the theme source moves into `app.theme` under a file named for the theme itself, the generated class becomes `AppThemeKt`. The old import then stops resolving and this fragment no longer compiles.

The fix here is narrow. I swap the import to `app.theme.AppThemeKt` and call `AppThemeKt.AppTheme` with the same arguments, so the rendered UI stays the same. I am not adding a wrapper or leaving an alias in the old package, because that would keep the stray package around. The other callers of `ThemeKt` elsewhere probably need the same update, so I should search the whole project for them. A build, plus a check that the configuration screen still renders with the theme applied, confirms nothing was missed.